The hub list adapter is still called HubItemAdapter2. The name says nothing about what the class does and reads like a leftover temporary copy. It should carry a descriptive name that matches the publications hub it serves. Behaviour must stay exactly the same.

This class, FeaturedHeaderClickListener, holds the hub adapter as its presenter. In onHeaderClicked it reads presenter.listener at click time. If the listener is null it drops the tap. Otherwise it calls onFilterSelected with firstItem() of the header view, after casting that view to FeaturedPublicationsHeader. The only problem is the adapter's type name, HubItemAdapter2. The adapter class is being renamed to PublicationsHubAdapter, so every reference here has to follow: the field type, the constructor parameter and the nested OnHubActionListener type. I am keeping the field and parameter names and doing a straight rename, not adding a typealias or deprecated alias, so no stale name lingers.

The other listener and forwarder classes need the same edit. PublicationsActionHandler's implements clause and its import also change, along with the this@ qualifiers inside the adapter. Any remaining references across the project probably still need a search. Nothing about behaviour changes: the late listener read and the unchecked cast stay as they are. A compile-level check is enough. An existing click test, if there is one, should still show the null listener being skipped and the first item being forwarded.